The red heart match widget has two problems. First, after a sync with the server, the user's own tap count can go backwards: taps made on the widget since the last request get overwritten by a stale or lower server value. Second, when the user is logged out, the widget can still draw the old status on that render even though the stored state has been reset. The own count should never drop below what the user has already tapped, and a logged-out widget should render the reset state at once.

On a successful response (code 0), the callback writes request_time and then saves resp.data.selfClickCount directly as the "me" count. The count is also kept locally, and the server's number can lag behind taps the user made while the request was in flight, or since the last sync. Because request_time only updates on success and tryRequest throttles for 5 s, such gaps are probably common. So I keep the larger of getMeClickCount(store) and the server value. Only the self count gets this treatment. The partner's pickClickCount is only known from the server, so it still overwrites.

One edge case is that a real server-side reset to a smaller number would be ignored. The logged-out path already zeroes the local counts, but that only covers logout, so a server-side reset while logged in is still ignored.

In the render code, status is read from getStatus(store) before the not-logged-in branch saves status 9. That means the first render after logout uses the stale status. Reading it after the reset fixes this. A test should check both things: a sync that returns a lower self count keeps the local value, and a logged-out render sees status 9.